Displaying a photo that lives on an SMB network share makes the single-photo view read the remote file on the main thread. This can freeze the UI or fail outright under Android's network-on-main-thread restriction. Loading an SMB image should read the share off the main thread, as loading from a URL already does.

Right now, when the current object is an SmbFile, the loader calls BitmapHelper.decodeSampledBitmap(activity, smbFile, width, height) inline on whatever thread runs this code. Opening and reading an SmbFile means network I/O. If this runs on the UI thread it stalls rendering, and Android may throw a network-on-main-thread error. The task says the URL branch below does its read on a worker, so I want the SMB branch to match that pattern rather than invent a new one.

The smallest change is to wrap the decode in a FutureTask<Bitmap>, start it on a new Thread and take the result with fetch.get(). The caller still blocks, but the network access itself now runs on a worker thread. The lambda captures the object, width and height, so I copy them into final locals. fetch.get() can throw InterruptedException or ExecutionException, so I still need to check that the surrounding try or method signature handles them. The file also probably needs a FutureTask import. A test should check that an SmbFile decode no longer runs on the calling thread and that the bitmap and fileName come out the same as before.